Node types still get their property panel from the old toolbar view switcher through getInspector, which returns a BaseToolBar. The panel set now lives in the help package's main card panel. Each node type should open its matching panel there, so editing selected items keeps working after the toolbar code moves.

Today InputNode overrides getInspector, returning a BaseToolBar taken from ViewSwitcher.getInstance().getXView(). Many other node classes do the same with their own view getter. For example, TitledShape uses getQView, GroupNode uses getGView and TabButton uses getIView. The node API is moving to a getEditor method that returns a ToolBarPanel from the help package. MainCardPanel is where those panels are now held.

For InputNode I rename the override to getEditor and return MainCardPanel.getInstance().getSearchPanel(). I replace the two toolbar imports with the help-package ones. I keep the @Override so the compiler catches a signature that doesn't match the base Node. The base class and every other override have to change together, or the build breaks. Any caller of getInspector or BaseToolBar probably needs a look too. A test should check that each node type returns its own non-null panel, and that InputNode gets the search panel in particular.